The resource-table test does not cover the profile package's new string tables, which the profile screens now read their strings from. Those tables should be checked like every other table, so that a broken or missing entry fails the test rather than the screen.

ResourceTablesTest keeps a whitespace-separated string of fully qualified class names and splits it on \s+. The test probably loads each class and checks it as a resource table. The profile package now has new holders, such as AppPreferences, AppDependencies and the top-level qrCodeTitle. They take strings through GroupIntent(n) and app.profile.resources.StringResourceFactory(n), next to the existing ResourceSupplier, ProfileStringResource, StringResourceProvider and MiscResourceProvider. A third profile table, ProfileStringsProvider, is probably being added with them. None of the three is in the list, so a bad index or a wrong entry type in them would not be caught here.

I am adding the three names to the existing profile line rather than writing a separate test, because every other table is handled through this one list. The profile StringResourceFactory shares its simple name with app.resources.strings.StringResourceFactory. Using fully qualified names keeps the two distinct, and both stay in the list. Splitting on whitespace means wrapping the entries onto a new line does not matter. The test should show that each new table loads and yields the StringResource entries its callers cast to.